When a user leaves one of the subject notes screens (SST and its sibling screens), the app keeps listening to that screen's notes node in the realtime database. Callbacks then keep arriving for an activity that no longer exists. A progress dialog tied to the closed activity can also be left open or get shown late, which can crash the app or leak the window. Leaving a notes screen should fully stop its database listening and leave no dialog behind.

Right now refresh() attaches an anonymous ChildEventListener to myRef and discards the return value. Nothing ever detaches it. Every time the activity is recreated (rotation, leaving and coming back), another listener is left behind on the same node, and it still holds the old activity, its adapter and its progressDialog. A late callback, or a download flow that calls progressDialog.show() after the user has backed out, then tries to add a window to a finishing or destroyed activity. The fix has three parts. I keep the returned listener and the reference it was attached to in fields. I remove that listener in onDestroy. I also dismiss the dialog there so no window leaks. The null check matters because onDestroy can run before the posted refresh ever attaches a listener. Dismissing a dialog that is not showing is harmless.

Detaching alone does not cover work already in flight, such as a storage download whose completion callback still touches the dialog. Rather than guard every call site, I override show() on the ProgressDialog subclass so it does nothing once isFinishing() or isDestroyed() is true. The same pattern goes into SZL, HEH, SIT, ALT, AFF and the other screens. A test should finish the activity and check that later child events and show() calls neither crash nor leave a window attached, and that recreating the activity leaves only one listener active.